Marked rows are tinted in the wrong colours. A flag of one colour shows another colour's background, so a yellow flag's row comes out green. Each flag type's row should take its own colour (1 blue, 2 black, 3 yellow, 4 red, 5 green), so the list reads the way users flag it.

Right now Mark.getColor maps type 1 to a pale red (#FDE9E9), 2 to pale yellow (#FFF6DA), 3 to pale green (#E6F4E6), 4 to pale blue (#E4EEFB) and 5 to light grey (#EEEEEE). Anything else falls back to white. That order does not match the flag colours the rest of the app uses, where 1 is blue, 2 black, 3 yellow, 4 red and 5 green. So a type-3 flag, which the colour filter treats as yellow, draws a green row. The fix is to reorder the cases to follow the flag order. I keep the existing pastel tints other than the grey and only move them. For black I need a tint dark enough to read as black but still light behind text, so I use a darker grey, #E0E0E0, in place of #EEEEEE. I also write the order into the doc comment so the mapping can't drift again.

I leave the white default for unknown types as it is. In the marks tab test, the variable for getRemindIndex(3) is misnamed green and should become yellow. The test should also check that the filtered row's oneMarkContentLayout background is exactly 0xFFFFF6DA, which pins type 3 to yellow.